Sticker creation fails when the source video's path contains an apostrophe. Every ffmpeg command wraps paths in single quotes, so the quote in the name ends the argument early. Paths with apostrophes should work in the sticker pipeline, in video conversion and in compression.

Right now the private quote helper in FfmpegCommands always returns the path wrapped in single quotes. ConvertVideoAction and CompressTask do the same thing inline. FfmpegExecuteContinuation joins the arguments with spaces and splits them again, honouring quotes. A path like "Bob's clip.mp4" therefore gets cut at its own apostrophe, and ffmpeg receives a broken input or output path. My fix is to fall back to double quotes when the path contains a single quote, and keep single quotes otherwise so ordinary paths come out unchanged.

A path containing both kinds of quote still can't be expressed, and I'm not adding escaping because I don't know whether the splitter handles backslashes. That needs a look. I'm making quote public so CompressTask and ConvertVideoAction call it instead of duplicating the old wrapping. The class comment should mention the double-quote case. A test should check that plain paths get single quotes and that apostrophe paths get double quotes and round-trip through the splitter.